A signed-in member can open another member's order through the v2 order detail endpoint, and through its check endpoint, and see it. Both should refuse with "不能查看他人订单". The owner must still get the order. This keeps one member's orders private from the others.

The order test already checks that the legacy `/indent/order/{id}` rejects another member's order with "订单不存在". It also checks that `/v2/orders/99999` reports a missing order. It does not yet cover an order that exists but belongs to someone else when it is requested through `/v2/orders/{id}` or `/v2/orders/hle{id}/check`. Those v2 paths probably load the order by id alone and never compare its owner with the current member, so USER can read OTHER's order. I want both paths to look up the order, compare its member with the caller, and answer "不能查看他人订单" on a mismatch.

I keep that message apart from "订单不存在" so the two cases can be told apart in tests. The owner check has to run after the existence check, so that the 99999 case still reports a missing order. The tests should pin the refusal text on both v2 paths for USER. They should also confirm that OTHER still gets the order back with `indent_id` equal to OTHERS, so the check does not block the real owner.